The AppController constructor builds its commands and the input field with bare numbers for command types and text field constraints. That makes it hard to see what each one means and easy to get wrong. They should use the named MIDP constants, with unchanged behaviour.

Right now the AppController constructor builds sendCommand with type 2, menuCommand with type 4 and backCommand with type 2. It builds inputField with constraint 0. In MIDP, 2 is Command.BACK, 4 is Command.OK and 0 is TextField.ANY. Replacing each number with its named constant keeps the values identical, so the soft-key layout and input behaviour do not change. The same cleanup is happening in the settings menu and the main MIDlet, so this file should follow suit.

I keep the existing mappings exactly as they are, even where they look odd. Send is typed BACK, for example. Changing command types would move the commands between soft keys on real handsets, and that is a behaviour change outside this cleanup. There is nothing new to import, since Command and TextField are already used here. A quick run on an emulator should confirm that Send, Menu and Back keep the soft-key positions they have today and that the input field still accepts free text.